The socket pool's integer and long property readers fall back to a default through an empty catch block, so the fallback is easy to miss when reading the code. I want the default on a bad value to be stated openly, with the returned values staying exactly as they are now.

Today getPropertyAsInteger and getPropertyAsLong start the result at defaultValue. If the property is missing, they assign the default again. If it is present, they try Integer.parseInt or Long.parseLong inside a try whose catch is empty. The code works: the parse throws before the assignment, so the variable still holds the default. But that depends on the initializer, and the empty catch reads like an exception being ignored by mistake. I'll start the variable at zero and assign the default in each fallback path, both the null branch and the catch. Every path then sets its own value, and a later edit to the initializer can't quietly change the fallback.

The results stay the same in every case. A missing property gives the default. A valid number is returned as parsed. Non-numeric text, surrounding whitespace, or a value out of range for int or long all throw, so they give the default. The catch is still on Exception in general, not NumberFormatException, which I'm keeping. The debug logging afterward stays as it is. A test should cover each of these cases for both methods.